When the auth activity is recreated, for example after a configuration change or process restore, the restored enter-phone screen stops working. Entering a phone number and tapping continue no longer moves on to verification. A recreated activity should keep its restored screen usable and keep the sign-up flow's settings, such as passwordless auth.

Right now VkClientAuthActivity calls super.onCreate first and builds the flow later. The router, the SignUpFlow settings and AuthCore.init all happen inside onCreateActivity, after setContentView. On a fresh start that order is fine. On recreation, though, super.onCreate already has the fragment manager restoring the saved screens, and those screens read the flow. At that moment the flow is either not built or still the old one, so the restored ENTER_PHONE fragment probably binds to stale or missing state and its continue button goes nowhere.

I'll move the router creation, the SignUpFlowBuilder build and AuthCore.init into onCreate, after parseIntent and before super.onCreate. Adding null checks inside each fragment would only cover up the ordering problem. The router takes supportFragmentManager before super.onCreate runs, which I expect is fine because it only keeps a reference, but that is worth a check. onCreateActivity keeps setContentView, the listener and the savedInstanceState == null branch. Subclasses that override onCreateActivity should still be looked over.

The test sets passwordlessAuth, recreates the activity, checks that the setting survived, fills in the phone, taps continue, and asserts that a VERIFICATION fragment appears.